Scrolling to the bottom of the garden GX list does not show the next page correctly. The list appends rows copied from the old results instead of the newly requested page, so entries repeat or lag a page behind. Load-more should append the real next page and stop at the end.

Today onLoadMore bumps pageNum and calls loadPage(pageNum). It then copies every entry of gxList into types, createDates, titles, contents, ids and labels and, unless the no-more check holds, stops the loading indicator and notifies the adapter. loadPage probably returns before its response arrives, so gxList still holds the previous response. Each load-more therefore appends stale rows, and the no-more test counts those rows. I still need to check that loadPage's callback appends its own results, stops loading more and refreshes the adapter.

The check ids.size() < (pageNum - 1) * pageSize already tells me whether the last page came back short. So I test that first. If it is true I call onNoMore, and if not I just call loadPage(pageNum) and let its response fill the lists. MyServiceListFragment has the same fault and gets the same fix. A test on a phone-sized screen should pin down that a row beyond the first page appears with the right text.